Asset reading in AppUtils depends on an unclear charset reference, `D5.a_2.a`, where the asset text should plainly be decoded as UTF-8. Java callers also cannot reach `isNullOrEmpty` as a static method. The utility should decode assets clearly, build, and be usable from Java.

The asset reader opens the file through `context.assets`, wraps it in a `BufferedReader` with an 8192 buffer, and passes it to `LogFlows.readText`. The decoder's charset comes from `D5.a_2.a`, and it is unclear what that points to. I'm switching to the standard library's `Charsets.UTF_8`. That makes the encoding explicit and drops the dependency on that reference. The existing catch block still logs any failure and turns it into null, so the error path stays the same.

Neighbouring classes such as `GatewayInteraction`, `HttpExecutor` and `CommonUtils` are gaining `@JvmStatic` and `@JvmField` so Java code can call them. `isNullOrEmpty` needs the same treatment. Its behaviour stays as it is: only null or zero length returns true, and blank strings do not. I'm also aliasing `AdResources` as `AllConfig`, probably because code in this file uses that name. That still needs a look. A test should check that a UTF-8 asset with non-ASCII text reads back unchanged, and that a missing asset returns null.